The failure toast layout now has a "try again" button, but its view binding class exposes no reference to it. Screens that show the fail toast cannot reach the button through the binding. They would have to look it up by hand or do without a retry action. The binding should expose the try-again button next to the cancel button, title and description. Callers could then attach a retry handler, as they already do for cancel.

ToastCustomFailBinding holds the root ConstraintLayout and four children: buttonCancelFail (a TextView despite its name), linearLayoutToastcustomfail, textviewToastDescriptionFail and textviewToastTitleFail. The static bind method looks each one up with ViewBindings.findChildViewById. On a miss it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The layout now carries a view with ID button_try_again_fail, but the binding never looks it up, so callers have no field for it.

I'll add a public final Button field named buttonTryAgainFail. It goes on the end of the private constructor's parameter list and is assigned there, and it needs the android.widget.Button import. The other binding classes being updated alongside this one follow the same shape: after the existing lookups, a direct findChildViewById call, then an immediate throw with the same "Missing required view with ID: " message if the result is null. I'll copy that shape rather than rework the shared labelled block, so the existing path and its error message stay unchanged. The new view is required, just like the others, so bind throws if it is absent.

The cast to Button assumes the layout declares a Button or a subclass. If the XML uses something else, this is a ClassCastException at bind time, so the layout type needs checking. Anything that builds this binding through the constructor is affected by the signature change, though the constructor is private, so that stays within bind. Callers of ToastCustomFailBinding probably need wiring for the retry click. A test should inflate the layout and check that buttonTryAgainFail is non-null. It should also check that binding a root without that ID throws with the resource name in the message.